If the device has even one photo whose media store entry has no bucket display name, the folder picker shows nothing. The whole folder scan is lost, no folder list appears, and the user cannot choose images at all. A photo like that should not break the screen. The scan should finish, and every folder should show as it does when all names are present.

The query cursor is also never closed, on success or on failure, and it should be released after each scan.

The scan in FolderActivity queries MediaStore.Images.Media for DATA and BUCKET_DISPLAY_NAME, sorted by datetaken DESC. For each row it logs the path and the bucket name with Log.e. It then loops over the static folders list and compares each folderName to the row's bucket name with equals. All of this runs in one try block whose catch only prints the stack trace. The code's own comment says it: a null from the query makes the logging call throw, the catch swallows it, and folders ends up empty with no adapter set. Log.e does not accept a null message. Once a null-named entry exists in folders, the equals call on its folderName would fail in the same way, and so would the later debug loop that logs each folderName.

The smallest fix is to make each of those spots accept null rather than to skip such rows. I wrap the logged values in String.valueOf. I switch the bucket match to TextUtils.equals, which handles null on either side. Nameless photos then probably end up grouped together in one entry instead of being dropped. Skipping them is another option, but it would quietly hide the user's images, and the folder entry code already takes whatever name the cursor returns. Guarding only the first Log.e would not be enough, because the comparison and the later logging loop would still hit the null. I leave the folder-matching rule alone; it still merges directories that share a display name.

The cursor is created with a SuppressLint("Recycle") annotation and is never closed, even when the exception path runs. I move its declaration above the try, start it as null, and close it in a finally block when it is not null. With the cursor closed there, the suppression and its import can go. The dialog dismissal after the catch is not changed. A null cursor from the query would still throw inside the try and be caught. The finally block then just sees nothing to close.

A Robolectric test should insert a row with a real path but a null bucket name at the front of the fake image rows. This way the first row read triggers the old failure. The test then builds the activity, idles the main looper long enough for the delayed load, and asserts that folderGrid has an adapter with the expected count of four. That count checks that the existing folders survive the scan as well as that an adapter exists.